The test for "a bad database leaves the mod off and the server running" is written out twice: once for an unsupported database type and again in the missing or wrong postgresql driver test. The copies should share one check, so the off-but-running behaviour is asserted the same way everywhere. A failed log check should also print the captured log.

Today s1BadDatabaseLeavesTheModOffAndTheServerRunning swaps System.err for a buffer. It starts GameHarness with a toml that sets the type to oracle and asserts that the log contains "InGame Messenger is OFF: can't open the oracle database". It then checks that "messenger mutes" answers "InGame Messenger: off (no database)" and that Ann's plain chat reaches Ben. StorageServersTest repeats those same steps for the postgresql driver cases, and only its toml, its expected log text and its log check's failure message differ. I'm pulling the body into a static helper in ServerJobsTest that takes the toml and the expected log text. The oracle test then becomes a single call to it.

Putting the helper in ServerJobsTest makes sense because StorageServersTest already imports GAME from there. The assertTrue on the log also gets log.toString() as its message, which the driver copy already had, so a mismatch shows what was actually logged. System.err still has to be restored in the helper's finally block. StorageServersTest keeps its own try/finally only to delete the jar, and it can drop its assertEquals import.